Sound can't be switched off from the settings screen today. Effects and music keep playing whatever the player chooses. Resuming music after a pause also does nothing: once paused, the track stays silent.

What's wanted:
- Turning sound off stops new effects from starting and pauses the current music and effects.
- Turning it back on resumes the music that was paused.
- Music the game stopped on purpose must stay stopped across the switch.
- Counted music, played a set number of times, should actually repeat that many times.

Players expect the sound setting to work and the menu music to come back.

Right now `pauseMusic` calls `pause` on any existing `musicPlayer`. `resumeMusic` only calls `musicPlayer.reset()`, and its own comment says that does nothing, so paused music never returns. `playSound` bails out only on a null name, and `playMusic` always stops, loads and plays. Nothing records whether the player wants sound at all.

I'll add a static on/off switch with static `enable` and `disable` entry points for the settings screen. The switch is static because settings may be applied before `getInstance` has created the manager. `disable` pauses the music and calls `soundPool.autoPause()` so effects already running go quiet. `playSound` and `playMusic` check the switch first.

For resuming, I can't simply call `play` on any non-null player. A stopped player would need preparing again, and the game's deliberate `stopMusic` must not be undone by switching sound off and on. So I keep a `musicPaused` flag:
- `pauseMusic` sets it only when the player is actually playing. Pausing an idle player would otherwise mark it resumable.
- `resumeMusic` acts only when the flag is set, clearing it and then playing.
- `stopMusic` and `playMusic` clear it.

Counted music has a related fault in the completion listener. It stops the player before the loop check and then calls `start()` on the stopped player. I'll move the `stop` into the last-play branch so repeats restart from the beginning.

Tests should use Robolectric. The sound pool's shadow needs to record asset-descriptor loads under a name so played effects can be checked.

The tests should pin down:
- play, pause and resume, with the music status going from 0 to -1 and back to 0;
- counted music still playing partway and stopped after two plays;
- disable makes the status -1 and blocks effects, and enable brings the music back;
- a `stopMusic` followed by disable and enable leaves the status at -1.